Every place that reads ThemeLocals.LocalTheme into a local should declare it with the key's actual type. Today those locals use a mix of unrelated type names, and some sites use a LOCAL_THEME spelling, so the theme lookups do not line up. They should all use one consistent type and name.

In PageSettingsContent the local themeKey is declared as fu3 and assigned ThemeLocals.LocalTheme. It is then passed to composer.consume and cast to ThemeHolder to read the body style's size and weight. Other call sites declare the same value under other types: ThemeKey, CompositionKey, FunctionTag and CompositionLocalKey. Some also read a LOCAL_THEME field. Everything should agree with what LocalTheme is really typed as, which is probably ModeRequestFactory, since the sites that read LOCAL_THEME already use that type.

The fix is to retype this local as ModeRequestFactory and do the same at every other site, rather than adding casts or wrappers around the mismatched types. The consume-and-cast to ThemeHolder stays the same, and so does the font fallback to weight 400 when bodyStyle has no weight. The remaining LOCAL_THEME references in other files need the same rename to LocalTheme. A build that compiles cleanly is the main check. A composable test could also confirm that body text still picks up the theme's size and weight.